The invite reward list adapter no longer matches the binding hook that BaseQuickAdapter expects, so its rows do not bind through the framework. That breaks the screen showing friends' cumulative withdrawals, the message and the award. Its rows should bind again, in line with the other adapters in the app.

YqAdapter extends BaseQuickAdapter<YaoQingWithdrawsiteResponse, QuickViewHolder> and overrides onBind(holder, position, item). That method fills tv1 with "好友累计提现" plus the money plus "元", tv2 with msg, and also sets the award text. The base adapter now probably declares its abstract per-item hook as onBindViewHolder(holder, position, item) with the same parameters. If so, onBind no longer overrides anything and the class fails to compile or never gets called. The fix is to rename the override and keep the body as it is. I prefer that to adding a forwarding shim in a shared base class, which would hide the real API and pile up indirection across every adapter.

The same rename is needed in TeamTitleAdapter, MsgAdapter, RankedListAdapter, TeamNewWithdrawAdapter, TeamWithdrawListAdapter, TeamPeopleListAdapter, TeamConAdapter, and probably other subclasses, which I still need to check. The nullable item parameter stays, so null handling in the body does not change. A null money still concatenates as "null". A test should bind a sample item and check the tv1 and tv2 text.